The contact model classes have names that do not match what they hold. The class stored in `Contact.phones` is called `NotePart`, websites use `OrganizationPart`, social media uses `AddressPart`, relations use `RawContactPart`, and notes use `ContactPart`. One file already hides this behind import aliases. Anyone reading the builder, the `Contact` data class, the context folder or the selectors has to translate each name in their head, and a comment on the non-empty check even calls a note a "name". Each type should be named for the data kind it represents, and the code, comments and tests should follow.

Today the `Contact` data class and `ContactBuilder` declare `phones` as a list of `NotePart`, `websites` as `OrganizationPart`, `socialMedia` as `AddressPart`, `relations` as `RawContactPart` and `notes` as `ContactPart`. `MergedLambdasTest` makes the mismatch plain. In `contextFolderBuildsEachPartsInsertForTheRawContact` the parts list sits next to a list of mime types. `AddressPart("s")` lines up with `Kinds.Im`, `RawContactPart("r")` with `Kinds.Relation`, `ContactPart("n")` with `Kinds.Note` and `OrganizationPart("w")` with `Kinds.Website`, so the names describe something other than the data. The cursor-mapping helpers already work around this by importing each class under an alias: `ContactPart as Note`, `NotePart as Phone`, and so on.

The fix is to rename the classes to `Note`, `Phone`, `Relation`, `SocialMedia` and `Website`, keeping their packages. `Note` stays in `app.contacts.model`; the others stay in `model`. I could keep the old classes and spread the aliases to every file, but that leaves two vocabularies in use, and any new file that forgets the alias brings the confusing names back. Renaming the declarations removes the aliases outright. In the cursor helpers the imports become plain ones with the same local names, so their bodies need no edits.

The rename touches every user. That means the `Contact` constructor fields and the `fromMap` references such as `Phone::fromMap` and `Website::fromMap`. It means `ContactBuilder`'s lists and the casts in `ContextFolder` cases 3, 4 and 6 through 8. It also means `SelectorFunction`: case 4 casts to `Note` and checks `value.isNotEmpty()`, and the sort-key cases cast to `Relation`, `SocialMedia` and the rest. Its comments should change too. The case-4 description should speak of the note, not the name, and the fall-through comment should name the `SocialMedia` key. Other call sites across the project will need the same edits. The compiler will flag any I miss, as long as nothing reaches these types by reflection or by class name in a string. That still needs a look.

Behaviour must not change. The map keys in `fromMap` stay "phones", "websites", "socialMedia", "relations" and "notes", so data written earlier still reads back. Each `SelectorFunction` case keeps its index, and each `ContextFolder` kind keeps its number. Only the static type in each cast is renamed. One thing to confirm before renaming is that no existing class named `Phone`, `Website`, `Relation` or `SocialMedia` lives in the `model` package, and no `Note` in `app.contacts.model`.

In the tests, `MergedLambdasTest` should build the same parts under the new names. The context-folder test should still pair each part with its mime list in the same order. `selectorFunctionPlaceholdersNameCheckAndRowIds` should still check that case 4 returns true for "n" and false for "". It should still run the "RAOESVCWNEOEWRNNCVS" sweep over cases 11 onward, with the letter map using `Relation`, `SocialMedia`, `Note`, `Website` and `Phone`. Case 19 should still return null for a `Phone` without metadata, and case 0 should still throw `ClassCastException` on a non-string. These tests should show that the rename left every case working as before.